Several screens of the cleaner app use local names that do not say what they hold. The large-file screen has a query argument array called `selection2`, a `File` called `dummy`, a progress value called `futurePrice`, and checkbox listener parameters labelled in an order that does not match what the adapter passes. The storage activity calls free space `stotalSpace`. The CPU cooler calls its adapter `appListTask` and a package name `pk2`. Every fragment host uses `junkfrag`. These names make the code hard to read. I want names that match what each thing is, with no change in behaviour.

The large-file fragment builds a MediaStore query with eleven `mime_type=?` placeholders. It binds them from an array called `selection2`, and a comment above it names that array too. Further down, the size loops wrap each path in a `File` called `dummy` and divide its length by 1024 and then by 1000. The progress step parses the formatted "%.2f" text back to a double, truncates it to an int called `futurePrice`, and passes it to `setProgress`. None of these names describe what the value is. `futurePrice` reads as if it belongs to some other feature.

The anonymous `OnItemCheckListener` implementations are the trickier case. Their parameters are declared as `viewItem, position, item, tag, type, path`. I want to relabel them `view, position, path, name, check, type`, which is probably the order and meaning the adapter uses when it calls back. I still need to look at `LargeFilesAdapter`'s interface and its call site to confirm that. In Java, parameter names in an overriding method don't have to match the interface. Only position matters. So if I rename, the print statements have to follow by position and not by name. The old fifth parameter `type` becomes `check`, and the old sixth `path` becomes `type`. The first listener printed `type+path`, so it must now print `check+type`. The second printed `type`, so it now prints `check`. That keeps the logged values identical. Swapping names without that care would quietly change what gets logged.

The other files have the same problem. In the storage activity, `stotalSpace` holds `availableSize`, which is free space and not total space, so `availableSpace` fits. `usedmemorys` and `totalmemorys` differ from the longs `usedMemorys` and `totalMemorys` only by case, which invites mix-ups. Giving the formatted strings a `Text` suffix separates them. In the CPU cooler, the field `appListTask` is an `AppListAdapter`. `pk2` is the package name, and `items` is a single `JunkAppItem`. The three host activities each name their fragment `junkfrag`, even where it is a `BackupContactFragment` or `CpuCoolerFragment`. A plain `fragment` is clearer.

I am renaming rather than restructuring on purpose. I could also extract the duplicated query and size loop, or fix the odd 1024×1000 unit, but those change behaviour or move code, and they deserve their own review. Here every log tag and format string stays as it is: "typs", "lengths", "totalexternalsizes", "totalinternal". The arithmetic stays untouched, including the truncating cast and the `/1024/1000` division, so anyone reading logs sees no difference.

The edge cases are about completeness. Every use of a renamed field or local has to move with it. For `appListTask` that includes `removeItem`, and I should search the whole class for other references. I also need to check that no new local shadows an existing field. `file` and `fragment` are probably free in those scopes, but I'll check. The comment about bound placeholders must name the new array so it stays accurate.

For verification, the project should compile cleanly, since any missed reference fails the build. Then a run of the large-file screen should produce the same query results, the same progress value, and the same "typs" log lines when an item is checked, in the same order as before. That last check is what catches a listener parameter relabelled in the wrong position.